Uploading a phase document sometimes crashes or gets stuck on this screen. When the picked file's content URI has no real file path behind it, as with cloud, download or document-picker files, path lookup fails or crashes. A failed upload request also leaves the progress dialog on screen. Users should be able to upload such PDFs and images, and errors should not leave the screen blocked.

The path helper builds a CursorLoader for the content URI, then calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, moves to the first row, and reads the string, closing the cursor in a finally block. The cursor can be null, and then the close in finally throws. Providers that don't expose a DATA column make getColumnIndexOrThrow throw. An empty cursor or a null value leaves us with no usable path. So I'll check the cursor for null, use getColumnIndex with a bounds check, and only read when moveToFirst succeeds. When there is still no path, I'll copy the stream into the cache through AppUtils.copyToCache, with a ".pdf" or ".jpg" suffix chosen by usePdf, and return that path. That gives every URI a readable file without a separate case for each provider. I still need to check that copyToCache exists in AppUtils with that signature, and that callers cope with a null return if the copy fails.

Separately, the Volley error listener shows the error but never dismisses progressDialog. I'll dismiss it there when it is showing. Tests should cover a URI with no DATA column, a null cursor, and a network error that should close the dialog.